Tidy up the confusing names in DataHelper. The query that returns a route's stops for one direction is called selectAllStops2, which says nothing about what it does. The stop insert helper's column-index fields are named latTitle/lonTitle even though they hold column indexes. Rename them so readers and callers understand them, with behaviour unchanged.

Right now DataHelper.selectAllStops2(direction, routeTag) binds routeTag then direction and returns the stops of that route in that direction. The "2" suffix gives no hint of that, so every caller has to look it up. The callers are Direction.setObjStops, MapsActivity, VehiclesMapActivity.drawOtherStops and several tests, including MapsTest's two uses with ("East", "55"). I'm giving it a name that says it filters by direction. I'm keeping the parameter order as it is, since reordering would be a riskier change and the javadoc already documents the binding order. The insert helper's lat and lon column indexes are stored in fields named like titles, while their siblings all use the Col suffix, so I'm renaming them to match.

While I'm in the file I'll also drop a redundant double cast and a "== false" comparison. Neither changes behaviour. This is a pure rename with no new logic, so the existing tests just need updating to call the new name. I'll check the rest of the project for any remaining calls to selectAllStops2.